When these persistent classes create their own broker in save or delete and beginning the transaction fails, the broker is not treated as self-owned. Its cleanup is probably skipped, and the real error can be masked. The self-owned flag should be accurate as soon as the broker exists, and rollback should only be attempted when a transaction is actually open.

In the store and delete methods, when no broker is passed in, the code creates one, calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then treats the broker as the caller's, and whatever cleanup keys off that flag, probably closing the broker, is skipped for an instance we created ourselves. So the flag has to be set immediately after createPersistenceBroker, before the transaction begins.

That reordering creates a new case. The catch can now run with the flag true but no open transaction, and calling abortTransaction there would probably throw and hide the original Throwable. The same can happen if commitTransaction fails after the transaction has already ended. So I am guarding the abort with broker.isInTransaction() rather than tracking a separate "began" boolean, because the broker already knows its own state.

The same pattern is copied into many classes, so each store and delete gets the identical edit. A test should make beginTransaction fail and check three things: the original error is rethrown, abortTransaction is not called, and the created broker is still released.